When the login expires because the password was changed on another device, a request made with the application's context, not a live screen, silently logs the user out. No dialog appears. The user should instead be asked on the screen currently on top to log in again, so they understand what happened.

Once the token check passes, the expired-login path in ApiCallback uses mContext directly. If that context is not an Activity, or the Activity is finishing, it falls into the silent branch: AppConfig3.setLoginState(null, false) and UserManager.clearUser(), with no prompt. Requests built with the application's context therefore always take that branch, even when a screen is visible. The fix is to prefer mContext when it is a live Activity and otherwise fall back to ActivityStack's top activity. I keep the existing check afterwards so the silent logout still happens if nothing usable is up. I'm not simply dropping the Activity check, because a dialog needs a window.

Edge case: the top activity may itself be finishing, and the existing isFinishing check covers that. I'm assuming getTopActivity can return null when no screen is up, which the instanceof test handles, but that deserves a look. The test should reopen the person card after a password change made elsewhere. It should then expect the "Login expired, please log in again" dialog on the top screen, and expect that tapping login starts LoginActivity.